Devices that are equal still behave as different entries in hash-based collections such as sets and map keys, so the same device can show up twice. Separately, getRssi returns a converted strength value, not the raw RSSI that callers expect.

The class overrides equals, whose tail is a loop that ends in return false, but it has no matching hashCode. Two instances that equals treats as the same device can therefore land in different buckets, and sets or maps keep duplicates. As I read it, equals compares name and address and ignores case, so hashCode has to fold case the same way. Otherwise "AA:BB" and "aa:bb" would be equal but hash differently. A plain toLowerCase().hashCode() is close, but folding each character through toUpperCase and then toLowerCase matches what equalsIgnoreCase considers equal, and it avoids building strings. I combine the name and address hashes with the usual multiplier of 31. I still need to confirm which fields equals really compares, and whether getName() or getAddress() can be null. If they can, this would throw, and a null guard would be needed.

getRssi currently passes signalStrength through BluetoothUtils.getSignalStrength. Callers that sort or show raw RSSI get a bucketed value, so the method should return the stored field directly. Any caller that relied on the converted value probably needs to call the conversion itself, and that still needs a look. Tests should check that instances whose name and address differ only in case are equal and have the same hashCode, that a HashSet dedupes them, and that getRssi returns the raw value unchanged.